The event bus in the de.halfbit.a package is only reachable through single-letter names such as d, a_2, and methods a, b, c. This makes it hard to tell which call registers, posts or adds a service. The bus API should have readable names so call sites in the app are understandable and easier to maintain.

Right now SettingsApp keeps a field of type de.halfbit.a.a_2 and assigns it in onCreate with new de.halfbit.a.d(this). Elsewhere the same types turn up as d.a(context) for the shared instance. There, a, b and c stand for several different operations: registering an object or adding a service, unregistering or removing one, and posting. The annotations on handlers and producers also have opaque names like c and b_2. You can only tell what a line does by tracing it into the library.

I am renaming the bus types and their members in place rather than wrapping them in an adapter, because a wrapper would keep two parallel vocabularies. That makes it a cross-cutting rename. The interface becomes Bus, the implementation EventBus with getInstance, and the methods become register/unregister, addService/removeService and post. The annotations become Subscribe and Produce, and the network classes get readable names. Every consumer must move with it, including WeatherController, SensorMonitor, SettingsService, RingerFragment, MessageDialogFragment and ToggleOptionsActivity. Behaviour should not change. A check should confirm that @Subscribe handlers still receive posted events, and that the value from a @Produce method still reaches a newly registered subscriber.